The script runtime's shared helpers for conversion, equality, comparison, evaluation and logging live in a class named Logger2. The name says nothing about what the class does, and it reads like a logging utility. Rename it to a descriptive name. All callers, including the tests, must keep compiling and behave exactly as before.

Today the builtin operators, Operations and this test all call static helpers on Logger2: toStringValue, toNumber, toBoolean, isControl, isPrimitive, evaluate, execute, looseEquals, strictEquals and lessThan, plus the TAG constant used for Log.v, Log.i and Log.w. The class is really the support core of the tag-manager script runtime, and calling it Logger2 misleads readers. I am renaming it to TagManagerSupport rather than splitting the logging tag out, because every member belongs together and a pure rename keeps behaviour identical.

Every reference has to move in the same change, or the build breaks: BuiltinOperator, BuiltinOp, Operations, this test's text helper, and its equality and comparison assertions. Other callers probably exist too and still need a search. The Javadoc in Operations that says "see Logger2.toNumber" still points at the old name and should be updated. The test keeps its existing expectations: null loosely equals undefined, "1" loosely equals true, NaN is not strictly equal to itself, and "10" is less than "9" as strings. Those cases confirm that only the name changed.